Some booking, reservation and passport code paths render a Jalali date line using this class. They look up the Persian month-name list and the date-formatting method under names the class does not offer, so those date lines cannot be produced. Those callers should get the same month names and the same Persian-digit year/month/day text that the existing list and format() give.

Right now the class holds one static list, items, with the Persian month names. It also has a format() method that builds year/month/day with zero-padded month and day and turns it into Persian digits through PersianFormatter.toPersianDigits. Other blocks reach for that data under several names: monthNames, values, entries, emptyList, ITEMS, and the methods b() and display(). None of these exist here. I could rename or edit every caller, but I'd rather leave items and format() as they are and add thin aliases. Each new static field points at the same items list instead of a copy, so every name sees the same data. b() and display() just return format(), so the digit conversion and padding live in one place. I should check whether items is unmodifiable. If it is not, a change made through any alias shows up under all of them.

The name emptyList is misleading, since it holds the full month list and is not empty. I keep it only because a caller uses it. The name b is unclear, but it is what the reservation and booking blocks call. A test should check that every alias field is the same instance as items and still holds the month names. It should also check that b() and display() return exactly what format() does for a sample date, Persian digits and padding included.